The attachment-download action in the IMAP code, and several similar spots in the project, copy a value into a throwaway local variable only to assign or loop over it on the next line. This adds noise to code that is already verbose. It should read directly from the field or expression. Behaviour must not change: the same null and empty checks, the same messages, the same unzip filtering.

In the attachment action, `at_` holds the attachment map from the trigger message's `getAttachements()` just long enough to be checked and then copied into `_attachements`. `atn_` does the same for `_attachmentNames`, and in the unzip branch `f` is only an alias for `_attachmentNames`. I plan to assign straight into the fields and run `Snippets.ThrowIfNull` and `ThrowIfNullOrEmptyCollection` on the fields. One difference: a failed check now leaves the field already set, not untouched. That matters only if something reads the action after its setup throws, which seems unlikely, but I should still check. The messages stay the same. The unzip loop then streams `_attachmentNames` directly, with the same `.zip` filter.

I am doing the same cleanup in the S3 download action's unzip loop, in the grouper's map building, in the idempotence root-path builder, and in the IMAP channel's password decryption. None of these changes logic. The existing tests should still show a null map rejected, an empty name list rejected while an empty map is allowed, and only `.zip` names unpacked.